The enhanced persistent classes (Log, Agenda, ForoGrupal, CantidadAccesos, TipoUsuarioEnNivel, the question classes and others) manage jdoFlags with bare numbers. They assign 1 when a state manager is attached or a new instance is created, and the field accessors test against 0. Readers must guess what these values mean, and the comments beside them only repeat the numbers. The flag handling should use the named meanings that the persistence API already defines. Behaviour must not change: reads, writes and new instances have to act exactly as they do now.

Today every enhanced class handles jdoFlags with hard-coded values. In Log, the state-manager replacement path sets jdoFlags to (byte)1 on first attachment, and both jdoNewInstance overloads set it to 1 next to the state manager. The generated accessors jdoGetid, jdoGetestado and jdoGettitulo return the raw field when jdoFlags is less than or equal to 0. Otherwise they go to the state manager. The setters write directly only when jdoFlags equals 0. Agenda writes the same checks with (byte) casts, and the other classes use plain ints. The logic is consistent across the classes, but the numbers carry no meaning unless you already know the JDO flag protocol.

I want to replace 1 with LOAD_REQUIRED and 0 with READ_WRITE_OK. These classes implement PersistenceCapable, which probably already exposes these constants, so no new declarations should be needed. I still need to confirm that they resolve unqualified in every class, including the PreguntaEx casts in PRespuestaCerrada and PVerdaderoFalso. I am choosing the standard constants over a project-local enum or helper method because the flag field is a byte used throughout enhancer-style code. The standard names also match what the state manager expects, and they compile to the same values. If the constants are typed as byte, the explicit (byte) casts in Agenda become unnecessary.

The comparisons need care. A getter's "<= 0" becomes "<= READ_WRITE_OK", and a setter's "== 0" becomes "== READ_WRITE_OK". They must not be rewritten into a different shape. A negative flag, presumably the read-only state, is still read directly by the getters while the setters still route the write through the state manager. That asymmetry must stay exactly as it is. Fields that have no flag shortcut today keep going through the state manager whenever one is attached. jdoCopyKeyFieldsFromObjectId in Log does nothing, and this work does not touch it. The comments next to these lines still describe the values as "1" and "zero". They stay accurate because the values do not change, although they now read slightly out of step with the code.

The same substitution has to reach every enhanced domain class, not just Log, so I will search the project for the remaining "jdoFlags = 1", "jdoFlags <= 0" and "jdoFlags == 0" forms. A test should pin down that a fresh jdoNewInstance result, with or without an object id, has jdoFlags equal to LOAD_REQUIRED. It should check that jdoReplaceStateManager sets that same value on first attachment. For flags of LOAD_REQUIRED, READ_WRITE_OK and a negative value, it should check that getters and setters take the direct path or the state-manager path exactly as before.